The Back-key check on the address list lives in the main activity test. That test reaches the Addresses screen by tapping the second row of the user centre's function list, and then checks that Back returns to the main screen and that a second Back closes the app. Anyone reading the address journey test cannot see how Back behaves on this screen. The main activity test also depends on address navigation details that it does not own. The check belongs with the address journey. It must keep asserting the same behaviour: return to the user centre, then leave the app.

The main activity test has a test for the Back key. It marks the privacy policy accepted, launches, and signs in. Then it takes the user centre's postList and clicks the view holder at position 1, which opens AddressFragment. After that it presses Back twice. After the first press it waits for MainFragment to be shown and asserts two things: the activity is not finishing, and the BottomNavigationView nav_view has navigation_user selected. After the second press it asserts the activity is finishing. The behaviour under test concerns the address screen, yet the way to reach that screen is written out by hand in a class about the main activity.

The address test class already has an openAddresses helper that gets to the list. I will move the test there as a new test that starts from that helper. I will keep the assertions as they are, with the same idleUntil on MainFragment's view, the assertFalse on isFinishing, the navigation_user check, and then assertTrue on isFinishing. I considered keeping a generic Back test in the main activity test and only adding a shorter one here. That would run the same flow twice. It would also keep the main activity test tied to knowing which row opens Addresses. I will add imports for BottomNavigationView, pressBack and MainFragment to the address test. I will update its class comment to describe the Back journey.

In the main activity test, the removal leaves several imports unused: BottomNavigationView, AddressFragment, pressBack, userCentre, MainFragment and assertFalse. I will drop them. The tab and policy tests stay as they are. One thing to watch is that openAddresses probably already handles policy acceptance and sign-in, so the new test does not repeat those steps. I should confirm that before relying on it. The moved test has to pin down two facts. Back from the list does not close the activity and lands on the user tab. Back on the main screen does close the activity.